The client-side branch of the cervo's interaction handler stores its CONSUME-or-PASS prediction in a local called `flag`, which says nothing about what it means. The same vague name appears in the other tamable entities. It should describe the decision so readers can follow the logic. Behaviour must not change.

In the branch guarded by `m_9236_().f_46443_`, the cervo computes a boolean. It is true when the player is the owner (`m_21830_`), or when the cervo is untamed (`!m_21824_()`) and the held stack is the guarana brush. That boolean decides between CONSUME and PASS. Its name, `flag`, hides that it means "this player can interact here". I'm renaming it `canInteract`. I'm not restructuring the expression or inlining it into the return. The `&&` binds tighter than `||` without parentheses, so touching the expression risks a subtle precedence change. A pure rename keeps it exactly as it is.

To stay consistent, the same rename goes into the matching client branches of the other tamable entities, and other vague locals get descriptive names too, such as the ocelot's `d0` and the acai block's `flag`. Every reference inside each method has to change together. Since nothing about the logic changes, existing tests should still pass. A check that the client still returns CONSUME for the owner and for an untamed cervo offered the brush, and PASS otherwise, pins that down.